The sign module's fragments, starting with the custom guide step-one page, look up their layouts (and in places strings and drawables) through a `SignResources` indirection instead of the module's generated resource class. Every fragment in the module should reference its resources directly, so resource use is uniform, easier to follow, and no longer depends on that wrapper.

Right now CustomGuideOneFragment returns `SignResources.Layout2.sign_fragment_custom_guide_step_one` from `getLayoutId2()` and builds its `CommonRvAdapter` with `SignResources.Layout2.sign_item_custom_guide_step_linear`. These are the only two uses of `SignResources` in this file. I'll swap them for `R.layout.sign_fragment_custom_guide_step_one` and `R.layout.sign_item_custom_guide_step_linear`, import `com.sollevia.sign.R`, and drop the `SignResources` import. Nothing else moves: the `R2` import stays because ButterKnife view binding probably still relies on it, and the adapter wiring, layout manager and click listener stay as they are. The layout names are identical, so the inflated views should match as long as `SignResources.Layout2` simply mirrored `R.layout`. I should confirm that it does.

The same swap has to happen in the sibling guide fragments and in SignHonorRankFragment and SignMainFragment. SignHonorRankFragment also uses `StringRes` and `Drawable2` entries. The drawable becomes `R.mipmap.icon_empty_view_no_address`, so the resource type has to be checked and not assumed. Once nothing references `SignResources`, it can probably go. A build plus a quick check that each guide step still inflates and lists its items is the useful test.